The back-navigation handler in MainActivity wraps simple expressions in redundant parentheses: the "rowId" reads from fragment arguments, the values passed to bundle.putString, the values concatenated into Log.e, and the "copied" string logged after the database copy. The extra parentheses add noise, make the repeated branches harder to scan, and hint at grouping or casting that isn't there. I'd like this cleaned up so those statements read plainly, with no change in behaviour. Navigation should still pass the same "rowId" to SingleClientDetailFragment and log the same messages.

The back-handling code in MainActivity checks which fragment is showing with a chain of instanceof tests. For AddHearingDateFragment, HearingDetailFragment, CaseStatusFragment, CaseStatusDetailFragment, EditCaseInfoFragment and at least one more fragment, it does the same thing. It builds a new Bundle, reads "rowId" from currentFragment.getArguments(), stores it in the id field, puts it back into the bundle under "rowId", logs it with Log.e("id", ...), and shows a new SingleClientDetailFragment with that bundle. In each branch, the getString call, the argument to putString and the operand of the string concatenation are wrapped in parentheses that do nothing. The database setup code has the same habit: it logs ("copied") instead of "copied".

None of these parentheses change precedence or evaluation. A method call on the right of an assignment, a single argument, and one side of "" + id all mean the same with or without them. So removing them is purely about readability. The copied blocks are already noisy, and the stray parentheses make a reader stop and check whether a cast or grouping was meant. That is the only need here.

I could also pull the repeated branches into one helper that takes the current fragment and goes back to the client detail screen. The structure clearly invites that. I'm keeping this change narrow on purpose: the task is to remove the clutter, and merging the branches would change control flow, which deserves its own review. The same goes for the getArguments() calls that may return null, and for using Log.e to log ordinary values. Both are worth looking at later, but changing them here would mix behavioural edits into a cosmetic cleanup. The comment saying the current screen must have been given a "rowId" bundle stays as it is.

On edge cases: the "" + id concatenation still turns a null id into the text "null", exactly as before, because the parentheses never affected that. The id field is still assigned before the bundle is filled. Each branch calls the same methods in the same order, so nothing observable changes. I need to apply the edit consistently in every branch that has the pattern, so no leftover copy keeps the old style.

No signatures, keys or strings change, so no callers need updating. The "rowId" key and the "id" and "db" log tags stay identical.

A test only needs to confirm that behaviour is preserved. Pressing back from each listed fragment, when it was given a "rowId" argument, should show a SingleClientDetailFragment whose arguments hold the same "rowId" value. The database setup path should still log "copied" under the "db" tag. Since the change is purely syntactic, a successful compile plus those navigation checks is enough.